The screens that inflate their layouts by hand and look up each child view by id call a shared lookup helper. That helper is reached under several different names across the codebase. BetTwoActivity and BetThreeActivity use ViewBindingHelper, one fragment uses ViewBindingUtils, and another uses BindingViews. All of them do the same job: find a child view by id under an inflated root. Having three names for one thing makes the code harder to read, search and maintain. Every screen should use a single, consistently named lookup utility, and each screen's binding behaviour should stay exactly as it is now.

In BetTwoActivity, two places inflate a layout and then walk a nested chain of null checks. One inflates item_bet_two and the other inflates activity_bet_two. Before each lookup, the code sets a local missingId to the id it is about to look up. It then calls ViewBindingHelper.findChildViewById(view, id), usually casts the result to the expected widget type and descends only if the result is non-null. In the activity layout, featureView is passed to FeatureBinding.bind. When every lookup succeeds, the root is cast to RelativeLayout and handed to BetTwoBinding. In the item layout, the root is cast to LinearLayout and added to betTwoItemLinearLayout.

The problem is naming, not behaviour. The same child-lookup routine appears as ViewBindingHelper here and in BetThreeActivity, as ViewBindingUtils in BonusCommissionDetailFragment, and as BindingViews in ReferralUserDetailFragment. A reader can't tell from these names whether they are one helper or several, and a search for one name misses the others. I want a single name, ViewFinder, that describes what the routine does. It finds views; it doesn't produce bindings.

I considered keeping ViewBindingHelper as the canonical name and pointing the other call sites at it. The "binding" part of that name is misleading, though, because the helper only does findViewById-style traversal. The binding classes are built by the callers. I also rejected typealiases or wrapper objects that would keep the old names alive, because that preserves exactly the ambiguity I'm trying to remove. The cleaner route is to rename outright and update every caller.

In this file the work is mechanical. I swap the unnamed.ViewBindingHelper import for unnamed.ViewFinder and change each findChildViewById receiver. Everything else stays as it is: the arguments, the cast targets (ImageView, EditText, MaterialTextView, CustomBetTwoKeyboard, NestedScrollView, CustomProviderKeyboard, LinearLayout), the order of the checks and the missingId bookkeeping. The lookups for horizontalLineView, verticalLineView and containerScrollView only check for presence, and they remain presence-only. I need to catch every call in the file, because any receiver I miss will fail to compile once the import is gone.

Beyond this file, BetThreeActivity and the two fragments need the same receiver swap. Their import lines probably need updating too, and ViewFinder itself has to exist under unnamed with a matching findChildViewById(View, Int) signature. I still need to check whether ViewBindingUtils and BindingViews were separate declarations or aliases. If they were separate declarations, I have to confirm their implementations matched, or the rename could change lookup semantics on those screens, for example whether the search is recursive or includes the root. Any other callers of the old names in files I haven't touched still need a search.

For tests, a compile of the whole project is the main guard against a missed reference. Beyond that, I want a test that inflates each affected layout and checks that the binding is constructed with non-null views. I also want one that removes or renames a required child and checks that the reported missing id is still the expected one. That confirms the lookup order and the error path survive the rename unchanged.